When a query request can't be resolved, the handler still replies with a success status and puts the failure text in the body. Clients and monitoring then can't tell a rejected query from a real answer without parsing the body. Failed lookups should come back as a client error, with the explanation still in the body.

In QueryRequestHandler, the path and query string go to resolveQuery. When it returns a Left, the handler builds an HttpResponse with ResponseStatuses.MODULE$.ok() and the error string as the entity. The comment says this is what happens. The effect is that a malformed or unresolvable query looks successful at the HTTP level. The Left comes from parsing the caller's path and query string, so the fault is on the caller's side, and 400 Bad Request is the fitting status. I would rather not invent a separate error payload format. I'll keep the same entity, the wrapResponse call and withStringEntity, and change only the status to badRequest and update the comment.

The Right branch is untouched. Other handlers may have the same ok-on-failure pattern and probably deserve a check for consistency. Any tests or clients that expect 200 with an error body will need updating. A test should send a query that resolveQuery rejects and assert status 400 with the failure text as the body. A valid query should still return success.